The GUI tests for GitHub Enterprise cover only one path: a pull request created from the log and merged on the server. Two other flows have no end-to-end check. The first is adding a comment that contains markdown to a commit from the log window, and confirming it reaches the server with its text unchanged. The second is a pull request opened on the server appearing after a Review > Sync refresh, then being merged into a local branch of its own. Both flows should be exercised against the stub server so that regressions show up.

Right now the one GitHub Enterprise test does all of its setup inline. It adds an account through addAccount(home, 289), fills in the account name, ticks the Enterprise checkbox, types the stub's URL from port.get(0), generates a token with the password, clones admin/one through cloneListed, selects the clone and opens its log window. Only after all that does it click into the origin/feature branch. Both new scenarios need exactly the same starting point: a cloned repository with its log open and bound to a GitHub Enterprise account. Copying thirteen coordinate-driven steps three times would make any later layout change painful, so I'll move them into a private helper that returns the running GuiHarness. The existing test then keeps only the part that is its own.

There is a second problem. addAccount starts NorteRex with gui.start(NorteRex.class, home) and passes no JVM options. The reviews test further down already builds a local list with --add-opens java.base/java.lang=ALL-UNNAMED, and its comment says the markdown parser needs it. Comments in the new scenario go through that parser, and pull request nodes may too. So every launch should get those options. I'll lift the list into a static constant with a short doc comment, use it in addAccount, and have the reviews test's two gui.start calls use it in place of their local copy. That way there is a single definition rather than two that can drift apart.

The comment test selects the top commit, opens Review > Add Comment, picks the repository "one", types "Looks **good**" into the text field below the markdown help, and submits. The stub records request lines in the port list, so I can wait for a POST to the commit's comments endpoint, using the sha from rev-parse main. Seeing that request isn't enough on its own; the body could have been mangled. So I'll then GET the same endpoint with basic auth as admin:secret and assert that the JSON holds the body with the asterisks intact. That proves the raw markdown is sent, not a rendered or escaped version.

For the server-side pull request, the test POSTs to the pulls endpoint with head admin:feature and base main, and asserts a 201. It then presses shift+F5 to sync. The ordering matters here. A GET of pulls?per_page=100 already happened when the log opened, so waiting for just any such GET would pass too early. Instead I'll wait until the lastIndexOf that GET lies after the indexOf the POST, which proves a refresh happened after the pull request existed.

After the refresh, the test expands Pull Requests, right-clicks #1, and chooses Merge Pull Request. In the dialog it takes the local merge. The assertions then pin down three things: HEAD becomes the branch pulls/1, its second parent equals origin/feature, and refs/pulls/main/1 carries the subject "Pull Request #1: Add b". The waitUntil on HEAD absorbs the delay of the merge running in the background.

All three tests still run the stub in a try/finally that destroys it forcibly, and each uses a fresh temporary directory and prepared home. That keeps state from leaking between them. The click coordinates for the new dialogs have to match the real layout, so they need checking when run under the harness.